In the reader, the font download dialog's list has no backdrop of its own, so the font rows sit directly over the page text behind them and are hard to read. The list should lie on the dialog's own background so the rows stay legible.

Tapping tvFontShowText in the reader opens a FontDownDialog whose fontList shows three fonts. The rows seem to draw straight over the book page, probably because the view that holds fontList has no background set. The fix probably belongs in the dialog's layout or its window setup, so that the list's parent view carries a background. That is better than giving each row a background, which would leave gaps between rows and around the list.

In ReaderFontJobTest I want the existing font-picking flow to pin this down. After the dialog opens and the adapter reports three items, I check that fontList's parent view has a non-null background. Only then do I go on to tap row 1 and wait for DOLPHIN_FONT_DEST to end with DejaVuSerif.ttf. This checks that a backdrop exists, not how it looks, which is about as far as a Robolectric test can go.